The `Alert` helper in `MainActivityEdit` spells its parameter "messsage", with three s's. It reads as a typo wherever the method is read or autocompleted. The name should be spelled correctly so the code is cleaner, and nothing about how the dialog behaves should change.

`Alert(String messsage)` builds an `AlertDialog`. On Lollipop and above it uses the `Theme_Material_Dialog_Alert` style, and below that it uses the default builder. It sets the title "Alert!!", passes the parameter to `setMessage`, and adds an OK button that dismisses the dialog. The parameter name is simply misspelled. Because Java parameter names are local to the method, renaming it to `message` only touches the signature and the single use in `setMessage`. Callers pass it by position, so none of them need editing. A similar spelling cleanup of the `inserHelper` locals in `SqliteController` goes along with this.

I keep the method name `Alert` even though it breaks Java naming conventions. Renaming it would ripple out to every call site and go beyond a typo fix. There is no behavioural change, so no new test is needed. A compile and a quick check that the dialog still shows the passed text is enough.